The helper class inside HelpBubbleOverlayDialog that describes the free space on one side of the origin view carries a "WX" prefix. The prefix matches nothing else in the file, and it reads like a typo for the popover area naming the code means to use. Anyone reading or searching the smart-arrow placement code trips over the mismatch. The class should be renamed to the intended spelling everywhere it is declared or used. Bubble placement and arrow behaviour must stay exactly the same, so this is a naming fix only.

The present code in rectForSmartArrow builds a list of candidate areas, one for each direction bit set in proposedArrowDirectionMask. A down arrow gets the full-width strip above originRect.top and needs the bubble height plus arrowHeight. An up arrow gets the strip from the origin's bottom edge to screenHeight. A right arrow gets the strip left of originRect.left, and a left arrow gets the strip from originRect.right to screenWidth, each adding arrowHeight to the needed width. The list is sorted by value(), largest first, and the first entry's arrowDirection is stored on the dialog. arrowOffset is then reset to 0f. Every one of these areas is an instance of the inner class WXPopoverArea, which holds an arrowDirection that defaults to HelpBubbleArrowDirectionNone and an areaSize.

The problem is the name, not the behaviour. The "WX" prefix is unclear: it matches no other identifier here, and the class is plainly meant to carry the popover-area name with a different leading letter. Leaving it makes searching awkward and suggests to a reader that the class is linked to something it is not. I am renaming it to WYPopoverArea, along with its constructor.

I could instead give it a HelpBubble-style name to match constants like HelpBubbleArrowDirectionDown. That is a larger rename, though, and it would lose the PopoverArea wording that the doc comment and the local names (topArea, bottomArea, leftArea, rightArea, bestArea) already fit. Fixing the single wrong letter is the smallest change that corrects the name and keeps everything else readable as it is.

Every place that mentions the type has to change together, or the file stops compiling. That covers the ArrayList's element type, the four constructions for top, bottom, left and right, the lambda parameter types in the Collections.sort comparator, the bestArea local, and the class declaration and constructor. The comparator body, the int cast of the value() difference, the needed-size calculations, and the assignments to arrowDirection and arrowOffset stay textually identical. The class is a package-visible inner class rather than a private one, so I still need to search the project for any outside reference to the old name. I expect none, but a missed one would show up as a compile error, not a silent change.

Because this is a pure rename, there are no new edge cases. The areas, the direction each is tagged with, and the sort order are computed exactly as before. Nothing about how the dialog positions the bubble or which way the arrow points changes as a result.

For verification, the main check is that the project builds with no remaining references to WXPopoverArea. If rectForSmartArrow has any coverage, a test should pin down that the chosen arrowDirection is unchanged for a few origin rectangles: one near the top of the screen, so the up arrow wins, one near the bottom, so the down arrow wins, and one restricted by the mask to a single side. It should also confirm that arrowOffset comes back as 0f after the call. Passing these before and after the rename shows the change is cosmetic.